The credit-info popup's list-handling code is hard to follow because its local names do not match what they hold. Lists named as if they held card or credit-info IDs actually collect each pair's label. One click handler calls its selected index `j` while the other calls it `realPosition`. One handler keeps a redundant copy of the selected key. A dismiss listener is parked in a throwaway variable. The names should say what each value really is, and both handlers should read alike. Selection, display and listener behaviour must stay exactly as it is today.

Both `setBoundCardList` and the credit-info variant build two pair lists, `allItems` and `displayItems`. Alongside them they collect each pair's `second` into a side list, called `cardsId` in one method and `creditInfoIds` in the other. They then look up `selectedKey` in that side list to get the selected index in `allItems` order, and remove that index from `displayItems`. The comments next to this logic already say "matches no label" and "the matching label's index". So the side list holds labels, not IDs, and the names contradict the comments. A reader following the index logic has to work out that `second` is the label before the code makes sense.

The two item-click handlers have the same shape. Each sets `selectedKey` from the clicked pair, rebuilds `displayItems` from `allItems` without the selected entry, and records where that entry sits. One calls that index `realPosition`. The other calls it `j` and passes it to `listener.onViewEvent(65295, this, j)`. The first handler also copies `selectedKey` into `selectedValue` on the very next line and compares against the copy. The copy adds nothing, because `selectedKey` is not reassigned inside the loop. In the popup setup, a `CreditInfoDismissListener` goes into a local `iListener` that is used once, right away.

This is purely a naming problem, so I keep the fix to local renames and inlining. I call both side lists `labels`, since they are the same concept in two methods. I use `realPosition` in both click handlers. I compare directly against `selectedKey`, and I pass the dismiss listener straight to `setOnDismissListener`.

I considered pulling the shared "find label index, remove from display list, else 0" logic into a helper, because the code clearly repeats it. I am not doing that here. The two methods differ in small ways. The bound-card path always appends `destination`, while the credit-info path only appends `addCardPair` when it is not null. They also order `i = index` and `displayItems.remove(index)` differently. Unifying them deserves its own careful change, and mixing it in would hide the pure renames.

For edge cases, nothing about control flow changes, so the existing ones behave as before. If `selectedKey` matches no label, the fallback in both methods is still index 0. Duplicate labels still resolve to the first match through `indexOf`. The bound-card limit logic around the loop is untouched. In the click handlers, `realPosition` still defaults to 0 when no item equals the selected key. I need to check that no other `labels` or `realPosition` is already in scope in these methods, so the renames do not shadow or collide. All of these are locals, so nothing outside the file should be affected. I'll still search the project for any reflective or string-based use, to be sure.

A test should pin down the current behaviour so that the refactor can be shown to be neutral. After `setBoundCardList` with a known `selectedKey`, it should check the resulting `displayItems` contents and the selected index. It should check the unmatched-key fallback to 0. For the credit-info list it should cover both a null and a non-null add-card pair. For the click handler it should confirm that `onViewEvent(65295, …)` receives the clicked item's position within `allItems`. It should also confirm that the dismiss listener is still installed on the popup window.